The LoadEDF missing-intervals listener switches on bare event IDs 1120 and 1125. Those same numbers are hard-coded separately in the missing-intervals window that sends them. Nothing ties sender and receiver together, so renumbering one side silently breaks cancel or delete handling. Both sides should share one named definition.

Today MissingIntervalsWindowListener in LoadEDF handles 1120 as a cancel. It notifies observers with "LoadEDF:canceled" and calls edfCFG.reinitialize() to back out what was loaded. It handles 1125 by calling deleteMissingIntervals() and then reporting "LoadEDF:loaded ok". The window that raises these events calls notifyOurCaller with the same literals from its windowClosing handler, its escape action, and its pbReturn/pbCancel buttons. The only thing linking the two files is that both happen to use the same numbers.

I want the numbers held as named constants in PCRDefaults, next to the other shared event IDs (graph complete, fast exit, close/cancel/display-previous). The sender and LoadEDF should then both refer to those names. That means adding the PCRDefaults import to LoadEDF. For the switch cases to compile, the constants must be compile-time int constants, so static final with literal values. The values should stay 1120 and 1125, because other listeners may still compare against the raw numbers; for example, a comment in ProcessorTableWindow still mentions 1125. Those places need a look. Behaviour should not change, so a test should check that cancel still calls reinitialize and that return still deletes intervals, each exactly once.